UnityActivity, and a few spots nearby, still cast ActivityStack.lazyInstance.getValue() to ActivityStack even though it already returns that type. Elsewhere, locals are assigned only to be returned or stored on the next line. This clutter makes the code harder to read. Simplify it without changing behavior.

In onCreate and in the teardown path, UnityActivity fetches the stack with an explicit (ActivityStack) cast on lazyInstance.getValue(). The runnable that calls finishAll does the same. Those calls would compile without the cast, since getValue() already returns ActivityStack. The cast is just noise, and it would hide a real type mismatch behind a runtime cast if the holder's type ever changed. I'm dropping the cast rather than introducing a typed accessor, because the holder already gives the right type and a new helper would only add surface.

While I'm in there I'm making the same kind of cleanup in related files. EventUtil.init, EventTask.scheduleTask, AnyNativeData's array read and NativeMapNativeData each use a temporary local that only feeds the next line, and I'm inlining those. Evaluation order and exception handling stay the same. In scheduleTask the return stays inside the try, so the catch still logs. No behavior changes, so existing tests covering activity push/pop under the write lock and the native data round-trips should pass unchanged.